On Android 13 and newer, the in-session meetings screen registers its broadcast receiver without saying whether outside apps may deliver to it, and newer platforms require that choice. Separately, when a meeting is deleted from the session, its parallel member entry stays behind, so the member list falls out of step with the meeting list and wrong members can appear.

The fragment registers mReceiver for internal actions such as "meeting_cancel_regist_success", "meeting_is_not_valid" and "action_meeting_city_change" with the two-argument registerReceiver. From Tiramisu onward the platform expects an explicit export flag for runtime receivers. These broadcasts are app-internal, so on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED and keep the old call on older versions, where that flag is not available. I should still check that every sender of these actions is inside this app. A non-exported receiver drops broadcasts from other apps.

deleteMeetingFromSession walks meetingModelList with an iterator and removes the first meeting whose id matches. meetingMemberModelList appears to be indexed in parallel with the meeting list but is never touched, so every later position goes off by one. I track an index during the loop and remove the same position from meetingMemberModelList before the break. This assumes the two lists always have the same length. If the member list is shorter, remove(index) throws, so I should confirm how both lists are filled. A test should delete a middle meeting and check that the remaining meetings and members still line up, and also cover an id that matches nothing.